During a live show, a question the server sends twice can be handled as two questions, so the player's answer may go out more than once. At commencement the game socket may be closed and reopened instead of staying open. I want a repeated question answered only once, the same socket kept through commencement, and the subscription to carry the show's mode (for example "winnersTakeAll"). A doubled answer or a dropped socket mid-show spoils the game.

In Communicator.setStatus, a "question" or "response" is not forwarded if it equals lastOne. Nothing there ever sets lastOne to the message just received, though, so I think the check never fires and a repeated question goes to the quiz again. The fix is to record each question or response as lastOne once it is compared. The countdown's onFinish calls establishChatWS whenever WSManager is not connected. That flag probably tracks something other than the chat socket, so at commencement the open game socket gets replaced. Checking isWSChatOpen() fits better, because that is the condition the callback really cares about. notifyStateChange loops over mListenerSync directly. Screens that register or unregister while a message is being handled would probably break that loop, so I loop over a copy instead.

The tests in LiveShowTest should pin down the behaviour, not the internals. One test reads additional_data from the "susc" event and checks that the mode is "winnersTakeAll". Another holds Communicator.webSocket from before commencement, moves to the next screen, lets time pass, and asserts it is the same object with assertSame. The third answers question1, has the server send question1 again, and lets the question's time run out. It then steps to response1 and checks that exactly one "resp" event reached the server. The sleeps give the repeated question, and then response1, time to arrive before counting.